The pay-role check on AppManager and the gender-based voice event helper are moving to a receiver style: the role or fragment comes before the call rather than being passed in as the first argument. The incoming audio call screen still uses the old calls. It needs updating so it builds again, with no change to its price hint or answer/hang-up reporting.

Today the incoming audio fragment calls AppManager.checkRoleIsPayUser(mOnCallEvent.role) and falls back to true when the result is null. It also calls fb1v1VoiceModuleByGender(this, …) with the fragment as the first argument: 5115 and 5103 in answer(), and 5114 and 5102 on the hang-up click. Both helpers are probably being changed to extensions, so these calls need the receiver form. The pay check becomes a member extension of AppManager, so it has to be called inside AppManager's scope. I'm using AppManager.run { mOnCallEvent.role.checkRoleIsPayUser() } to keep the call on one line. A with(AppManager) block would work just as well, but run matches the other call fragments. The voice helper simply becomes this.fb1v1VoiceModuleByGender(…) with the same two ids.

The `?: true` fallback has to stay, so that a null result still counts as a paying user and the coin price is shown. I still need to check whether the new extension accepts a nullable role. The outgoing audio fragment and both video fragments get the same change. A test should check that paying and non-paying roles still pick the same price or diamond text. It should also check that a null result counts as paying, and that answer and hang-up still report the same event id pairs.